On the success screen, tapping the close icon in the toolbar can fire again after the view is recreated, for example after a rotation, because the old tap is replayed to the new observer. That repeats the close action unexpectedly. Each tap should be handled only once, by the view that is on screen when it happens.

Right now leftToolbarButtonClickEvent on Page050_SuccessViewModel is a BehaviorSubject, and its doc comment states the intent: it keeps the last value so a late subscriber still gets the tap. That is exactly the problem. The view model outlives view recreation, so when the view subscribes again it immediately receives the cached true and acts on the old close-icon tap a second time. A click is a one-shot event, not state, so caching it is the wrong model. Switching to a PublishSubject means only subscribers present at the moment of the tap receive it. I considered keeping the BehaviorSubject and clearing it after consumption, but RxJava subjects cannot be reset, and a consume flag would add bookkeeping for no benefit.

The accepted trade-off is that a tap made while nothing is subscribed is dropped, which is fine because a tap needs a visible view. The type changes only from BehaviorSubject to PublishSubject, and both are Subjects, but callers that declare the property with the concrete type, or that read its current value, still need a look. The import and the doc comment change to match. A test should subscribe, emit, dispose, then subscribe again and check that the second observer receives nothing until a new tap.